In UserViewModel, the public `uiState` field is declared as a `Dispatcher`, which does not describe what it holds: a state value derived from the view model's state flow and scoped to the view model. Consumers need to see `uiState` as a Kotlin coroutines `Flow` so they can collect it like any other flow.

Right now the constructor builds `uiState` by passing `FlowBuilders.transform(stateFlow, new RequestCoroutine((byte) 3, null, this))` and `ColorSpec.scopeOf(this)` to `AppGlobals.typographyDisplayLarge`. The field is typed `Dispatcher`. The comment says `uiState` is derived from the state flow and tied to this view model's scope, so a `Dispatcher` type is misleading. It likely forces casts on collectors, or the wrong helper is being called. I plan to retype the field as `kotlinx.coroutines.flow.Flow`. I will adapt the transformed flow with `RenamedFlows.asFlow` and route the call through `CommonIcons.typographyDisplayLarge`, which presumably returns a `Flow`.

I still need to confirm that the `CommonIcons` overload takes a flow plus a scope and returns a `Flow`, and that `RenamedFlows.asFlow` accepts what `transform` returns. Every reader of `userViewModel.uiState` that expected a `Dispatcher` has to be checked and updated. `userFlow` keeps its current setup. A test should pin two things: collecting `uiState` gives values derived from updates to the underlying state flow, and collection stops when the view model's scope is cancelled.